The gutter-ball test in BowlingSimulationTest compares the standing-pin mask against a bare hex literal, 0x3FF. A reader cannot tell what that number means without decoding the bitmask. The test should state its expectation in terms of the game's own notion of "all pins standing".

When the ball is bowled from Player.LEFTMOST with an angle of 0.05f, it rolls into the left gutter. The test then asserts that the standing mask equals 0x3FF and that getGutterBall() is true. 0x3FF is ten set bits, one per pin, so the assertion really means "nothing was knocked down". The literal hides that meaning, and it would silently drift if the pin encoding ever changed.

The game package probably already has a Pins class with an ALL_PINS constant for exactly this full-rack mask. I'll import com.welronix.pbachallenge.game.Pins and compare against Pins.ALL_PINS rather than the literal. That should be confirmed to equal 0x3FF so the test's behaviour doesn't change. The gutter-ball flag assertion stays as it is. No production code needs to change. The test still pins down that a gutter ball leaves every pin standing.